On the One UI One simulated incoming-call screen, once the user answers, the deny button fades out but still responds to taps. Touching the spot where it was ends the answered call, which is surprising and easy to do by accident. Separately, the pulsing answer and deny ring animations keep running after the screen stops needing them, including when the call is answered and when the view is torn down. The faded deny control should no longer end an answered call, and these looping effects should stop cleanly when the call is answered and when the view goes away.

When the call is answered, the code fades btnDeny to alpha 0 with a 500 ms animation and does nothing else to it. An invisible view with alpha 0 still receives touches, so btnDeny still handles a tap and ends the call. The simplest fix is to call setEnabled(false) on btnDeny in the same null-checked block that fades it. I prefer that to setVisibility(GONE) because GONE would cut the fade short and could shift the layout. It is also simpler than a flag checked inside the click handler. I still need to check that the deny touch path honours the enabled state. If it goes through onTouch on the fragment and not through a click listener, a disabled view may still send events there, so I should confirm the handler does nothing in that case.

The ripple animations are AnimatorSets built as local variables in the answer and deny animation methods. Their scale animators use RESTART repeat mode, so they probably repeat indefinitely. Because each set is a local, nothing can cancel it later. The answer path only calls clearAnimation() and setVisibility(View.INVISIBLE) on answerAnimation and denyAnimation, and clearAnimation() affects view animations, not property animators. I will move both sets into fields and cancel them next to those clearAnimation() calls. I will also cancel them, and call gradientLayout.stopAnimation(), in the teardown method where videoBackgroundView.releasePlayer() runs. Each of these is null-guarded, because answering or teardown can happen before the sets or the layout exist. Calling cancel twice is harmless. I should check that stopAnimation exists on the gradient layout type.

The test should answer each call type, then send ACTION_DOWN and ACTION_UP to btnDeny. It should advance the main looper by a few seconds and assert the activity is not finishing. That proves the faded button no longer ends the answered call.